The about-screen builders take their setup callbacks as e.x.c.b and return e.r. These names are unclear and don't match the standard Kotlin function types. Lambdas written from Java or Kotlin code should plug straight into addSection and the other builder entry points, with readable signatures throughout.

Right now AboutBuilder.addSection accepts an e.x.c.b<? super AboutSectionBuilder, r> and runs it with setup.b(...). It runs setup on a fresh AboutSectionBuilder before build, so whatever the callback sets lands in the added section. The same unclear types appear in AboutKt.about, AboutSectionBuilder.addItem and its addItem$default helper, EmptyItemSetup and, in settings, NeverSelectedPredicate. Changing only this file would break the callers, so all of them move together. The parameter becomes Function1<? super AboutSectionBuilder, Unit>, the call becomes invoke, and the imports switch to kotlin.Unit and kotlin.jvm.functions.Function1.

I keep the ordering exactly as it is: setup first, then build() and add to sections. That way the section's contents still reflect the callback. I prefer the stock Function1 over a custom interface because the about DSL's Java callers can pass lambdas returning Unit.INSTANCE directly. A test should build an AboutInfo with one section holding two default-setup items. It should check that both items appear and that their click listeners and text resources are kept.